Many operation parameters on the runtime service MXBean interface carry names that do not describe what the arguments are used for. For example, a flag called "reverse" actually selects detailed results, "userId" is really an application, and the snapshot queries name year first when month comes first. The descriptive comments repeat some of these wrong names. JMX clients and developers rely on these names to know what to pass, so wrong ones cause wrong calls. The parameter names and their comments should match what each argument means, in both the MXBean interface and the proxy interface it extends.

The MXBean interface extends RuntimeServiceMXBeanProxy and overrides its operations, adding descriptions, impact and role annotations. Many parameter names in both interfaces do not match what the arguments mean. The fetchQueryResults overloads take a boolean named "reverse" that actually controls detailed output. queryUserRequests, queryUserCompletedRequests, queryJobCompletedRequests, queryWorkAssignmentRequests and the TabularData detail queries label their first strings "userId" and "jobDefinition" or "workAssignmentName", but those arguments are an application and a processor. querySnapshotMonthlyRequests, querySnapshotWeeklyRequests and querySnapshotDailyRequests declare year before month, but the first int is the month.

The names are probably copied from a guess, not from the service these operations forward to. Javadoc has no effect on MXBean parameter names. Depending on how the description metadata is built, though, these names may reach MBeanParameterInfo, so a generic JMX console could show the wrong labels. Some of the javadoc comments on the overrides also use the wrong names, for example "includeFields" and "overExecutionInMin" and "columns". They have to be reworded to match the new names, or they will point at parameters that no longer exist.

I am renaming the parameters only. I am not changing any types, arity, order of types, or annotations. The other option would be to reorder the snapshot parameters so that year comes first, but that would silently change the meaning of every positional caller. Renaming keeps the wire signature and existing behaviour exactly as they are. The same goes for the overloads: each fetchQueryResults variant gets its own names. The count-and-String[] overload now reads includeTranslation plus requestDetailType, while its siblings use isDetailed. That is because these overloads do not share the same meaning for the same position. A shared name across overloads would mislead readers all over again.

The proxy interface has to change in step. The MXBean overrides its methods, and the two need to read the same, so submitRequest, getRequests, getRequestDetail, executeQueryRequests and the fetchQueryResults family all get the new names there too. The other renames in this interface also need a matching change in the proxy: changeBindingMode's isExclusive, the submitBatchDeleteRequest scheduleId, getAsyncThrottle's workshiftId, importLogData's logData, and the processor and includeJobSet arguments of getStateTimingByJobDefinition. The implementing class probably uses its own names, which is legal in Java but worth aligning. Any resource bundle entries that describe parameters by name still need a look.

The snapshot queries are the main edge case. The names now say month first, and I need to check the existing callers. Any caller that passed year first because of the old names is already sending the wrong values. Renaming will not fix such a caller, but it should stop new ones.

A test should confirm that each renamed operation keeps the same signature types, and that callers and implementations still compile unchanged. If parameter names reach MBeanParameterInfo, the test should also read the operation metadata from a registered MXBean and assert the new names. In particular it should check that the fetchQueryResults overloads report isDetailed and includeTranslation in their correct positions, and that the snapshot operations report month before year.